When the system ends the app and later restores the pictures screen, a category tab's list no longer shows its pictures. It comes back empty or unloaded. Restored category tabs should list the same pictures they showed before, so users returning to the app see their content and not a blank page.

A category page in the DSHinhAnh view pager, and probably the matching page in DSVideo, seems to get its category and data only when the activity creates it normally. When the system recreates the activity, the pager brings back its fragments by itself. Those fragments probably lose whatever the activity handed them, so they never load. The fix belongs where each page learns its category. That information should live in the page's own saved state or arguments rather than be pushed in from the activity afterward. Re-injecting it from the activity after restore would only bring back the same ordering fragility. The fan club page seems to need the same treatment for its match, news and topic lists. So I'll check those page fragments as well.

For the test, I open the pictures screen, note the first item title on tab 2, and recreate the activity through the existing restored helper. I then take the list on page 2 of viewPager_HinhAnh and wait until it holds more rows than the header and footers, meaning more than 1 plus the footer view count. The check is that the row at position 1 shows the same tvTieudeVideo text as before. Comparing against the captured title, not a fixed string, keeps the test independent of the fixture data.